In `AppHelper`, `getOutputDeviceStatus` and `buildRenderers` are hard to read because their local variables have meaningless short names. You cannot tell from the names which value is the JSON status being returned, which is the audio sink builder, or which renderer and selector each value is. I'd like these locals to have descriptive names so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same: same JSON key and values, same renderers in the same order.

In `getOutputDeviceStatus`, a JSON object comes from `CM.a(0,0,0,0)`. It gets a `noOutputDevice` entry set from `index == 0`, with any `JSONException` logged through `IU.f`, and is then returned. The local is just `obj`. In `buildRenderers`, a `Q30` built from the factory's context is guarded by `A8_2.l(!afe.c)` and marked used. Its `d` and `e` fields are filled with defaults only when null, and it is then passed to `b40` to make the audio sink. So `afe` is really the audio sink builder. After that, `vl` is the first renderer, made by `d40` from a `w40` selector, and `w` is a second `w40` selector built for the `q70` text renderer. None of these names tells the reader that.

My plan is a pure rename: `obj` becomes `status`, `afe` becomes `audioSinkBuilder`, `vl` becomes `firstRenderer`, and `w` becomes `secondSelector`. I'm keeping the local `selector` and leaving the calls and their order alone. This matters most in `buildRenderers`, where the builder's guard check and the null-only defaults must run in the same order before `b40`. I'm not touching the unclear class and field names like `Q30`, `d40` and `c`. They belong to other types, and renaming them would spread well beyond these two methods.

Since these are locals, no caller should be affected, though I'll still look for any reflection or string-based use before assuming that. A test should check that `getOutputDeviceStatus` still returns an object whose `noOutputDevice` matches the device index. It should also check that `buildRenderers` still returns two renderers, the audio-side one first and the text one second.